The SDK login request can fail without telling the caller anything. On a network failure, on an error while reading the response body, or on a malformed JSON reply, no login-failure callback fires, so the app waits forever on the login flow. Scheduling a meeting has the same gap: when it fails, the tasks listener never gets a result. Every failure path should report back, and unsuccessful HTTP responses should not leak their resources.

In the login request's callback, the failure callback only fires in one place: `onSDKLoginFail(0L)` when the response is not successful. `onFailure` only logs. A successful response is read with `response.body().string()`, and if that throws, the IOException escapes `onResponse`. A `JSONException` while parsing is printed and swallowed. In each of those cases `mLoginAuthSDKCallback` hears nothing. I add calls in each path. Transport and read failures report `0L`, the same code already used for a non-successful HTTP status. A parse failure reports `-1L`, so the caller can tell a bad reply apart from a network problem. I wrap the body read in its own try so that I can report and return before the JSON handling starts. In the non-successful branch I close the response, because the body there is never consumed.

One edge case: the JSON try block also holds the code-check branches, which probably already call back on a server failure code. The `-1L` should only come from the catch, so a parse error never produces two callbacks. In `onScheduleMeeting`, the failure branch only logs. I call `onTasksListener.onResult("", 2)`, which uses the same type code as the success branch, so listeners have to treat an empty string as failure. That contract still needs a look wherever listeners handle type 2.

Tests should mock the HTTP layer and check that exactly one `onSDKLoginFail` call happens for each case: a network failure, a body-read exception, invalid JSON, and a non-2xx status.